Several identifiers across the editor code are misspelled: canvasPropotion, isLicked, findLickedPosition, getArtResouceAdapter and handJumper. These typos make the code harder to read and search. Clean them up so the names say what they mean, with no change in behavior.

In BackgroundCanvasView.updateLayout, the local canvasPropotion holds the canvas width divided by its height. The branch that picks the target size compares it against aspectRatio. The misspelling is cosmetic but makes the code harder to read. Since it is a local inside one method, I rename it to canvasProportion at the declaration and in the comparison. The arithmetic, the aspectRatio == 1f branch and the other branches stay exactly as they are. The public names are different because they have callers. isLicked becomes isLiked, findLickedPosition becomes findLikedPosition, getArtResouceAdapter becomes getArtResourceAdapter and handJumper becomes handleJump.

Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing. Every call site has to move with the rename, including the ones in EditController, FxEffectV2Feature and the adapter's Javadoc. I still need to search for any other callers of getArtResouceAdapter. No new test is needed for behavior. The existing layout and favorites paths only need to compile and run unchanged.